When a car model has no photos, the photo link on the model screen still reads "All Photos / 1 pics". The count should reflect the real number of images, so an empty image list should show "0 pics" and not mislead users into opening an empty gallery.

The label counts photos by splitting obj.AllImages on commas and taking the array length. That works for "12,34,56", giving 3, but in Java splitting an empty string returns a one-element array holding the empty string, so an empty AllImages yields 1. The fix is to check for an empty string first: if AllImages.length() is 0 the count is 0, otherwise keep the split count. I prefer this small guard to filtering out empty tokens, because it changes nothing for non-empty lists and keeps the existing comment's example valid. I'll extend that comment to cover the empty case.

Edge cases I'm not covering here: a null AllImages would still throw, so the data source probably needs a look. Stray separators such as a trailing comma also need checking, since split drops trailing empty strings. A test should pin "12,34,56" to "3 pics" and "" to "0 pics".